The session data model has a field called localString that actually holds the device locale. The name is misleading: it reads like "a local string" rather than a locale, and it confuses anyone reading the serializer or the key constants. It should be renamed to reflect that it holds the locale. The wire format must not change, so data already stored or sent under "ls" keeps working.

The value lives in SessionData as the public field localString. SessionDataKey has a constant of the same name mapped to "ls". The serializer uses the field in three places. It writes it as the "ls" JSON field, appends it after the wrapped "ls" key in the text form, and assigns it when parsing finds the "ls" key. The only problem is the identifier. It is really a locale, and the misspelling spreads to every caller because the field is public. I am renaming the field and the key constant to localeString. I am not adding an alias or a deprecated accessor, because the field is plain public state and a second name for the same value would just invite drift.

The key string itself stays "ls" in both the JSON and text paths, so payloads already stored or sent still parse, and readers elsewhere still find the same key. Other code that reads or writes SessionData.localString or SessionDataKey.localString will stop compiling. I still need to search the project for those uses and update them. A round-trip test should confirm that a value set on localeString comes out under "ls" and parses back into localeString in both formats.